When a GM6400 card is deleted, cleaning up the cross connections that use it can fail. That happens on a failed device lock check, an SQL error or any other exception. Today the failure is only logged and swallowed, so the caller thinks everything succeeded. The failure should be logged and then reported to the caller, as the GigaMux card adapter does.

Right now the post-delete override in CSGM6400CardAdapter runs checkDeviceLock and then builds and runs the SQL that deletes cross connections on either side of the card. If checkDeviceLock or the SQL fails, the error lands in one of two catch blocks. The SQLException block traces the statement and calls Debug.katch. The generic Exception block just calls Debug.katch. Neither passes the error on. The only failure that reaches the caller is one from sqlStmt.close() in the finally block. As a result, a lock failure silently leaves stale cross connections behind while the card delete looks fine.

I'll keep the logging as it is and rethrow the caught exception from both catch blocks. That matches the change in CSGigaMuxCardAdapter and avoids wrapping the error in a new type. The finally block still closes the statement, but if close() throws, it will replace the rethrown exception. The method's throws clause probably needs checking so it allows Exception. I'll also update the javadoc and comments. Tests should check that a failed lock check and an SQL error both reach the caller and that the statement is still closed.